When an entry without a template is saved to XML, its checked and open attributes are written only when they are true. If the configured defaults for new entries are true, an entry that is false loses that state on save and reload. Saving should keep whatever state the user set.

In the XML writer of LyEntry, an entry with no template writes checked='…' only when _checked is true, and does the same for _open. That only works if the reading side treats a missing attribute as false. If the defaults for entries can be configured, probably through keys such as "ENTRY.checked" and "ENTRY.open", a false value is never written when the default is true, and on reload the entry takes the default. The fix is to compare against the configured default, using getBooleanValue with a fallback of false, and write the attribute whenever the value differs. This mirrors the template branch, which already compares against _template's value.

I still need to confirm that the reader uses the same keys and fallback when the attribute is missing. Otherwise the two sides disagree. A test should set each default to true and to false, save entries whose value differs from the default, and check that reload gives back the same state. Templated entries should behave as before.